The group-buy details screen misbehaves when its data is loaded again. If the response has no activity list, the page crashes instead of hiding the activity grid. Each reload adds another photo carousel on top of the old one, and the old one keeps scrolling. In chat, every user shows the logged-in user's name and avatar. Reloads should show one clean carousel, missing activities should be handled quietly, and chat should show real identities.

In the activity block, `activitives` is cleared in place and then filled with `addAll(data_bean.activity)`. When the server leaves `activity` out, `addAll` receives null and throws a NullPointerException, so the existing empty-list branch that hides `gvActivity` and clears `bt_moreact`'s background never runs. I need to skip the `addAll` when the field is null. I still clear in place and don't reassign the list, because the "more" button holds on to this same instance. The empty-list branch then takes care of the null case.

`initIndicator` inflates a fresh `view_gallery` every time it is called and, probably further down, adds it to `container`. The earlier view is never taken out and its `AutoScrollViewPager` is never stopped. Before inflating, if `mGallayView` already exists, I'll call `stopAutoScroll` on `mGallayViewPage` and remove the old view from `container`. This keeps the single-field design. Caching the view and just swapping its adapter would touch more of the indicator code, and that code sits inside a try that swallows every error, so failures there would be silent.

The `RongIM` user info provider answers every `userId` with the connecting user's name and face. I'll return that `UserInfo` only when `user_id` equals the requested id, and return null otherwise. Whether RongIM then loads other users' info some other way still needs a look. Tests should cover a null activity list hiding the grid, two reloads leaving exactly one gallery child, and a foreign user id returning null.